Answering a paper in the exam centre breaks because the question-detail model no longer matches what the server sends. The server returns a single question object, not a list. That object also carries the user's saved answer and its result, plus the paper's pay rule (members only or bought) and whether the paper is open to this user. The collect state and question type arrive as numbers. The model needs to parse this response so a question can be shown with the user's earlier answer and its access state.

Right now QuestionInfo declares its data as a List of DataBean, and each DataBean holds only an ExamBean. Inside ExamBean, collectState and exam_question_type are Strings. The question endpoint now returns one object, so deserializing it into a list probably fails or yields nothing. The numeric fields also don't match String. There is nowhere to put the saved answer, the result, the pay type or the open flag, all of which the answering screen needs. The ExamViewModel handling StartExamActivity keeps a single currentQuestion of type QuestionInfo.DataBean, which already assumes one question per response.

I'll make data a single DataBean. The same reshaping is happening in QuestionIdList, whose data becomes one object carrying record_uuid. I'll add a nested AnswertStateBean with answer and result, where result is 1..3 once answered. DataBean also gets an int type and a boolean state, mirroring PaperState. I'm keeping the answertState spelling because it has to match the server's key. I could instead refer to PaperState.DataBean for type and state, but they sit flat in the question object, so plain fields are simpler. collectState and exam_question_type become int, and their getters and setters change with them.

Every caller that indexed getData() as a list, or compared collectState and exam_question_type as Strings, needs a look and an update. That probably includes the activities and adapters for the exam pages. An unanswered question may come back with answertState null, so callers must guard for that. A test should deserialize a sample response and check the single DataBean, the nested answer and result, the int type and boolean state, and the integer collectState and exam_question_type.